Track files come back wrong. When way points from the server are saved, their accuracy value is written into the column that is later read back as altitude, so synced tracks show bogus altitudes. A point with no altitude, such as one merged from the server, does not write a usable value either, so that point probably gets lost or breaks reading. Both kinds of point should read back with altitude 0.

Each line in the track file holds five comma-separated fields: latitude, longitude, altitude, speed and time. The comment there already says that readTimeWays reads the third field back as altitude. writeTimeWays puts wayPoint.accuracy there, so a server point with accuracy 7 reads back with an altitude of 7. appendTimeWay concatenates getAltitute() straight into the line. When the altitude is null, that writes "null", which probably cannot be parsed as a number when the file is read, so the point goes missing or the read fails.

I won't change the format or add an accuracy column, because existing files and readTimeWays rely on the five-field layout. Instead I write 0.0 in the altitude field, the same value a fix without altitude gets. Server points always get 0.0, and appended points get 0.0 when the altitude is null. A test should write one server point with a non-zero accuracy, append a point with no altitude and another with a real altitude, then read them all back. It should check that there are three points, altitudes 0, 0 and the real value, and that speed and time are kept.